In OrderPinActivity, the field that stores how many rates were loaded after the previous reply is called scrollPosition. The name suggests a list scroll offset, which misleads anyone reading the "no more data" check in the rates callback. It should be renamed so that its name says what it holds.

In OrderPinActivity the field scrollPosition starts at 0. Its Chinese comment already says it is the item count after the last reply. In OrderPinRatesCallback, after a successful parse and onRefreshComplete, it is compared with items.size(). If they are equal and nextPage is above 2, the callback shows the "亲，没有更多数据" toast. It is then set to items.size() on every successful parse. Nothing about it relates to the ListView's scroll offset, so the name invites misuse, for example passing it to setSelection. I am renaming it to lastItemCount rather than adding a second field, because the value and its logic are already right; only the name is wrong.

This is a pure rename. The comparison, the nextPage > 2 guard and the update after parsing all stay exactly as they are, and so does the English comment explaining the check, apart from the name. I still need to search the rest of the project for other reads or writes of scrollPosition so nothing breaks the build. No behaviour changes, so a test would only confirm that a repeated same-size reply on later pages still shows the toast.